Parameter null checks across the codebase go through a cryptically named helper, Intrinsics.i (and in places rf2.o_2.i). This hides what the call does and makes the parcel and callback code hard to read. Every such check should use the descriptive standard Kotlin runtime name, with behaviour unchanged.

In SizeParams, writeToParcel checks its Parcel argument with Intrinsics.i(out, "out") before writing width and then height. The nested creator's createFromParcel checks its argument with Intrinsics.i(parcel, "parcel") before reading two ints in the same order. The single-letter name tells a reader nothing. The intent is a non-null parameter assertion that carries the parameter name, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard, self-describing entry point for that. I switch both calls to it and keep the same argument strings, so any failure message still names "out" or "parcel".

The same rename runs through many other classes: click handlers, receiver lambdas, constructors and setters. Where the helper was reached through rf2.o_2, that import or qualified reference also moves to kotlin.jvm.internal.Intrinsics. The parcel format must not change. A round-trip test should write a SizeParams and read it back, then assert that width and height come back in place. A second test should confirm that a null Parcel still fails fast.